In the document history screen, load-more can get stuck. After an empty page or a failed request, further pull-up attempts only show the "please wait" behaviour and never fetch again. The page counter also runs ahead of the data actually loaded. Users should be able to retry loading more after an empty result or an error.

In DocumentHistoryFragment, `flag` gates load-more. As far as I can tell, only the handler path that follows a non-empty page sets it back to true, and it probably gets cleared when a request starts. When the success callback gets an empty list, it only makes `history_warning` visible. When the error callback runs, it only deals with the login-timeout message and similar handling. In both cases `flag` stays false, so load-more is blocked for good. `pageIndex` was probably already incremented before the request, so a failed page leaves it pointing one past the data we hold.

My fix is to set `flag = true` in the empty branch and at the start of the error callback. In the error case I also step `pageIndex` back by one, but only when it is above 1, so it never drops below the first page. I am deliberately not rolling the page back after an empty result, because that result is valid data. AnalystHistoryFragment and FinManDivShowDetailHisFragment get the same treatment so the screens stay consistent.

Tests should pin down three things. After an error, the next load-more requests the same page. After an empty page, load-more is allowed again. A failure on page 1 leaves `pageIndex` at 1.